The reminder notifications still build their content with the old NotificationParams from the `notification` package and its old field names. The wanted outcome is for every reminder, the virus-database update reminder included, to use the app's shared notification model. That keeps notification building consistent and lets the old class be retired.

VirusDbUpdateNotification.buildContent imports notification.NotificationParams. It builds one with an empty description and an HTML-parsed title, then sets buttonText, largeIconRes, smallIconRes and featureKey ("virus_db_update"). The same model is being switched to app.lantevik.model.NotificationParams across the reminder classes. In that class the fields are named actionText, logoResId, smallIconResId and feature. Bitmap icons in other reminders map to logoBitmap and subLogoBitmap. Leaving this one reminder on the old class would break the build once the old type is gone, or mix two models in the code that consumes the result.

The fix is to change the import and rename the four assignments one-to-one, with the same values. The constructor call looks the same, so the (description, title) order is probably unchanged, but I still need to check the new class to confirm it. I should also check that any remaining users of the old class are moved. A test should build this reminder's content and pin down the action text, both icon resources, the feature key and the parsed title.